Two problems in the Markdown settings dialog. First, when the annotator page and the HTML export page are both changed and applied in one dialog session, applying the HTML export page throws away the annotator change. For example, an unchecked unresolved-link-reference option comes back on. Second, on the rendering profiles page, Copy ignores edits the user has typed but not yet applied to the selected profile. Remove can also delete a different profile that merely equals the selected one. Each page should save only its own edits, and Copy and Remove should act on exactly what the user sees selected.

In `RenderingProfilesPanel`, the Copy button builds `MdRenderingProfile(source)` from the selected profile as it was last stored. The forms hold the user's pending edits, and these never reach `source`, so the copy loses them. Before copying, I will push every form into `source` with `forms.forEach { it.apply(source) }`. Remove calls `profiles.removeElement(profile)`, which matches by equality and removes the first equal element. A copy whose content equals its source can therefore take the original out of the list. I will find the index by identity (`===`) and call `removeElementAt` on it. Both fixes keep the existing `selected = null` and reselect-index-0 flow.

The HTML export page problem lies elsewhere. Applying it probably writes back a whole profile snapshot taken at `reset`, and that snapshot still holds the old annotator values. The annotator page applies first, and the export page then overwrites it. I still need to check how `MdHtmlExportConfigurable.apply` writes to the project profile. The fix should limit it to the `MdHtmlExportSettings` extension, or read the current profile at apply time.

The tests should copy real dialog conditions. For the export page, I take both pages from one `ShowSettingsUtil.createConfigurables(project)` list and create and reset both. I then untick the annotator's first checkbox and apply the annotator, then edit and apply the export page. The test asserts that the target dir and link format are saved and that `MdAnnotatorSettings.getUnresolvedLinkReference()` stays false. For profiles, I type into the second text field, click Copy, and check that the new profile shows the typed value. I then click Remove and check that the remaining selection's name field reads "Docs Profile", meaning the copy was removed and the original survived.